In the trace list, tapping to view a dispatch's trace video link opens the URL in a screen that does not suit this kind of page. The link should instead open in the app's general web/news viewing screen, with the same URL and type, so users get the consistent page viewer used elsewhere in the app.

Right now the click handler in TraceListFragment builds a URL from AppConfig.SHIJIAO, the dispatch ID and the begin and end times. Each date falls back to an empty string when it is empty. It then starts ShowSJKLineActivity with the extras "type" set to 1 and "Url" set to that URL. The request is to show this page in NewsActivity instead. The simplest route is to point the Intent at NewsActivity and swap the import, so the URL building and extras stay exactly as they are. I'd rather not touch ShowSJKLineActivity itself, because it may be used from other places.

I still need to check that NewsActivity reads "Url" and handles "type" 1 in a sensible way, and that it is declared in the manifest. If ShowSJKLineActivity ends up unused, it can probably be dropped in the other files. A test should check that the click starts NewsActivity with the same Url and type extras, including when the delivery or destination dates are empty.